The loop variables in TreeData's tree methods have throwaway names: xx, yy and cc. Nothing about them says whether an element is a backed-up item, a direct child or a collected descendant. This makes the recursive collapse logic hard to follow for anyone maintaining it. I want these loops to read clearly, with each loop variable named for its role. Behaviour must stay exactly the same: status updates, recursive collection, removal and group ordering should all work as they do today.

In setStatus, the method loops over initialList with a variable called xx to find the entry whose id matches and set its open flag to status. catchObject recurses through list with yy, gathering every element whose parentID equals the given object's id into cache, and it descends into groups. The removal method then walks cache with cc and deletes matching entries from list, iterating backward. The reordering method copies list, clears it, and re-adds non-groups first and then groups, using xx in both passes. None of these names carries meaning, which is the whole problem.

The fix is renaming only. In catchObject the variable is a direct child of the object passed in, so I'll call it child. In the removal loop everything in cache is a descendant collected by catchObject, so I'll call it descendant. In setStatus and the reordering loops the element has no specific tree role, so I'll use a short generic name, ob, which fits the MyObject type. I'm leaving the loop structure, the backward index walk and the break alone. The existing comments about ConcurrentModificationException and backward removal still hold as written.

Each rename is local to its loop, so I need to check that no new name shadows a field or parameter. object is the parameter and stays distinct from child and descendant. Since nothing outside these loops changes, no other code needs touching. Behaviour should not change, and any existing tests of expand, collapse and ordering should still pass unchanged.